Several test classes each carry their own private helper that casts a view to TextView and reads its text, in slightly different forms. The lottery tests also reach into private draw methods by reflection to check which cards and prizes can come up. That duplication is noise, and the reflective test breaks whenever those private methods are renamed or reshaped, even if the screen behaves the same. I want the tests to read on-screen text through one shared way of looking up a view by id. I also want them to stop calling private methods by name, so they check what the app shows.

Right now the lottery test class has its own static `text(View)` that casts to TextView and returns the string. ScreensTest and StartTest each have a variant of the same helper. StartTest's takes an activity and an id. KnowledgeTest already calls a two-argument `text(card, R.id.tvPrecent)` that takes a root view and an id. That form is the one I want everywhere. The lottery test extends AppTestSupport, so it can probably use that root-plus-id lookup directly once it lives on the base class. Then the local copy and its TextView import can go.

The lottery assertions read two kinds of views: the `lottery_btn` button and the `lottery_count` label. For the count label I pass the activity's window decor view as the root with `R.id.lottery_count`. That works for both LotteryActivity and Lottery2Activity, since both put the label under that id. For the button I already hold a reference, so I call the helper with the button itself as the root and `R.id.lottery_btn`. A view whose own id matches is returned by its own `findViewById`, so this resolves to the button without walking the whole tree. I need to keep that in mind so it doesn't look like a bug. The expected strings stay exactly as they are: clickme/otherday on Saturday, `act_lottery_2`/`act_lottery_3` otherwise, `act_lottery_8` while spinning, and the formatted `act_lottery_9` counts.

The harder call is the `prizesAreDrawnOnlyFromTheWeightedCards` test. It grabs `drawTargetIndex` and `pickPrizeIndex` by reflection and invokes each 2000 times. It then asserts that the eight-card board only yields indices 0, 2, 3, 4, 5, 6, 7 after subtracting 24, and the circle board only 0, 1, 2, 4, 5, 6. It is tied to private method names and signatures, so any internal rename fails it with a NoSuchMethodException even though nothing visible changed. It also can't be rewritten through the UI cheaply, because the invariant is statistical. I'll drop it and its imports (Method, Arrays, HashSet, Set). The draw tests still read `targetIndex` through `field` and check the reward via `LOTTERY_REWARDS[target - 24]`. So reflection on fields remains for now. Whether the never-drawn cards are still pinned somewhere else needs a look.

The same cleanup is happening in other test classes. KnowledgeTest stops building CardSwipeCallback and SwipeCardBean by hand and drives the front card with real touch events. ScreensTest inlines its TextView read into `hasText` and uses `hasText` or the shared lookup for poem rows. StartTest swaps `text(activity, id)` for the decor-view form. These all lean on one base helper, so it has to cast to TextView and fail loudly when the id is missing. Other test classes not touched here should be checked for leftover private copies.

On edge cases: `text(button, R.id.lottery_btn)` only works because the button's id equals the lookup id. If someone later passes a different root, the decor view is the safe default. In `limitsHoldAtNineCards` the Lottery2Activity starts on top of LotteryActivity. Looking up through `circles.getWindow()` rather than the earlier activity keeps each lookup inside the right window.

For verification, the lottery tests should keep asserting the same texts at the same moments: after each of three draws, after the 7.5 s and 3 s idles, and at the final "no draws left" state. Tip cards should still be capped at 9, and `lotteryCount` in SpUtils should still end at 3. The suite must compile with the removed imports, and no test may call a private method by name.